Ad image loading, in the vertical picture feed cover among other places, calls `getImageSource2()` on the SDK instance. Every image consumer should go through the standard `getImageSource()` accessor, so that feed covers, splash and source-label images all load the same way.

Right now `VerticalPictureFeedView` fetches its `IImageSource` from `XmAdSdk.InstanceHolder.getInstance().getImageSource2()`. It does this whenever it decides the cover has to be reloaded: when there is no existing view, when `adListBean` is null, when `AdErrorChecker.hasAdType(feedAd)` is true, when the drawable is missing, or when the shown URL differs. The horizontal feed view, splash adapter, splash content builder, united splash ad and `AdSourceFromView` make the same `getImageSource2()` call. I want all of them on `getImageSource()`, so each image consumer resolves the same source.

In this file the fix is one accessor swap. The reuse condition, the default cover background and the URL tag stay exactly as they are. Elsewhere the related cleanups are fixing the `InstanceHolder` import and replacing `ResourceHelper.getTypeId` with `getId` for view lookups. Also needing a look: `SplashContentBuilder` now imports `XmAdSdk` but still calls `AdSdk`, and it does not null-check the source. A test should check that a non-reused vertical feed view loads its cover through `getImageSource()` and that a reused view showing the same URL skips loading.